This address-maintenance detail screen, like many others, still imports setClickGapListener from `click` and IDialogManager from `manager`. Those packages have moved, so the screen no longer compiles. The imports need to point at the current locations so the screen builds and behaves as before.

Right now the activity imports setClickGapListener from the bare `click` package and IDialogManager from `manager`. Those locations are stale. The click helper now lives under `app.click`, and the dialog manager interface is `com.velnetor.component_ui.manager.IDialogManager`. Other screens import IDialogManager from `ui`, `manager` or `dialog`, so the same type has been reached through several paths. I want a single canonical import everywhere. In this file only the two import lines need to change. PopupCallback, PopupDialogs, ComponentManager and FileUploadItem keep their current imports.

One other screen aliases `setClickGapListenerWithBusiness` as setClickGapListener. I don't want that here, because this screen should keep the plain gap-click behaviour. I also won't alias the old names, since that would just keep the confusion alive. Type aliases would be another option, but I'd rather not leave shims around. A clean compile of the module is the real check. A manual pass over the clickable views and the dialogs on this screen would confirm they still behave the same.